In the cloud pay fragment, both network response handlers parse the reply into a local variable named `list`. The name is vague and reads like a generic collection or a field, not a parsed `CollectionList` response. Give that local in both callbacks a clearer, type-matching name so the handlers read better. Behaviour must stay exactly the same.

Both `onResponse` callbacks parse the response string with `FastJsonUtil.parseObject` into a `CollectionList` held in a local called `list`. Each checks that it is non-null and that `getResult().getCode()` equals 10000; otherwise it finishes the refresh and load-more state and returns. It then assigns `getData()` to `dataBean`. The name `list` says nothing about what the object is. It also sits close to list-heavy code for adapters and data, so a reader can easily mistake it for the item list itself. I'll rename it to `collectionList` to match its type, in both callbacks, since they repeat the same pattern.

This is a pure rename inside each method's scope, so the null check, the code-10000 condition, the refresh-layout calls and the `dataBean` assignment all stay as they are. The first handler still guards `refreshLayout` against null and the second still does not. I'm deliberately not touching that difference here. The only thing to check is that the new name doesn't shadow or clash with a field or another local named `collectionList` in the fragment; that needs a quick look. No new test is needed beyond confirming it compiles and that refresh and load-more behave as before.